TOFCreate can't be built or run on a current JDK. It imports the internal converter classes from sun.io, and those were removed from later Java releases. On Java 9 and later there is also no sun.boot.class.path, and the boot classes sit in the run-time image rather than in jar files. A dependency-checking run should work on a modern JDK. It should still package the application, the classes marked for inclusion and the needed boot classes, report missing classes, and export boot images or resources without choking on the run-time image.

Right now checkByteCharConverters asks sun.io.ByteToCharConverter and CharToByteConverter for the default converter, the ISO8859_1 converter and the env.fileEncoding converter, and passes each one to checkObject. Its job is to make sure the classes behind those converters land in the dependency set. The sun.io package no longer exists, so this file won't even compile. The nearest public equivalent is java.nio.charset: for each encoding name, the Charset's decoder and encoder stand in for the byte-to-char and char-to-byte converters. I'll loop over the default charset name, "ISO8859_1" and env.fileEncoding. Charset.forName throws runtime exceptions for an unknown or illegal name, and env.fileEncoding could be missing, so I catch RuntimeException and pass null. I'm assuming checkObject copes with null, as it probably did when the old lookups failed. That still needs checking.

The boot resource export splits env.bootClassPath on a hard-coded ";". That only works on Windows-style paths, so File.pathSeparator is the right separator. TOFEnvironment will fall back to java.home/lib/modules when sun.boot.class.path is absent. exportResource treats every entry as a zip, so I skip any entry whose file name is "modules". ClassPath will read that entry through a jrt file system for dependency lookup. The image and resource export just won't include anything from the run-time image. That's acceptable for now, because those resources mostly lived in jars under the old layout anyway.

There are alternatives I'm not taking. I could try to open lib/modules as a zip and swallow the failure, but that hides real errors. I could also build a jrt-based exporter here. That's more scope than this task needs.

A test should run TOFCreate.main end to end on the current JDK with a small application. It should check that the application jar holds the app, the helper and the class named through the include marker, and that the missing class is listed. It should also check that the boot jar contains java/lang/Object.class and nothing from the excluded jdk and sun packages.